The HVAC config options screen still types its thermostat model as the generic EntityDevice and checks incoming device models against it. Thermostat screens across the app now use the dedicated Cielo thermostat device model instead. This screen should switch too, so it recognizes the thermostat model it receives and keeps its accessory row behaving correctly.

HvacConfigOptionsFragment keeps a nullable entityDeviceThermostatModel typed as EntityDevice. It observes ctrlDeviceViewModel.onDeviceReady2() and stores the value only when it `is EntityDevice`. The surrounding screens (the humidity fragment, the accessory-type fragment, ThermostatCustomFragment) and listener interfaces like FanSelectionListener and ScheduleDataSource are moving to CieloThermostatDeviceModel. If this fragment keeps the old type check, it will probably miss the thermostat model the view model emits. The field would stay null, accessoryTypeId would fall back to 0, and the accessory row would never show.

The fix is small. I swap the import, the field type and the `is` check to CieloThermostatDeviceModel. The listener still observes DeviceModel, so the smart cast still works. I don't need an adapter or a cast shim, because the rest of the codebase is switching outright. I still need to confirm that whatever this fragment reads from the model, such as the settings chain behind accessoryType, exists with the same shape on the new type. A test should check that a CieloThermostatDeviceModel is captured and drives the accessory row. It should also check that other DeviceModel values are ignored and leave the type at 0, so no row appears.